The login screen has three problems. First, a grant retry that is already queued can still fire after the screen has been torn down. Second, tapping the tab for the platform that is already selected re-runs the whole switch: layouts, tab backgrounds and the saved account and password get touched again for nothing. Third, when a grant request fails or returns no usable routes, the login button and explain text can stay disabled, so the user cannot try again without leaving the screen. Each of these should be handled so the screen behaves predictably and recovers from a failed grant.

Today the delayed grant request is posted through a fresh `new Handler()` each time, so nothing holds a reference to it. The teardown method cancels `grantPresenter` but cannot reach the pending runnable. A retry posted just before the activity goes away will therefore still run and probably start a new grant on a dead screen. I will keep one `grantHandler` field, created with the activity, and post through it. In the same teardown path, after cancelling the presenter, I will call `removeCallbacksAndMessages(null)` so every queued retry is dropped. Tracking each runnable separately would work too, but a dedicated handler that owns only grant work makes clearing everything the simplest and most complete option. The comment about which looper the handler is bound to needs updating, since the handler is now created when the activity is constructed rather than when the request is made.

For the tabs, the `dc_switch_tv1` branch ends by setting `userType = 1`, and the `dc_switch_tv2` branch is the counterpart for the cabinet side. Neither branch checks the current state. Re-tapping the active tab redoes the visibility and background changes and, going by the `savedAccount`/`savedPassword` field, probably shuffles the stored rainbow credentials again, which could overwrite what the user typed. An early return when `userType` already matches the tapped tab fixes this. I am assuming the cabinet branch also sets `userType = 2`, which still needs a check.

In the grant result handler, the failure branch covers three cases: a null bean, a code other than 200, and null routes. It shows a toast for a non-null bean and returns, but never re-enables `loginButton` or `explainText`. I will enable both at the top of that branch so every failure path, the null-bean one included, leaves the controls usable.

Tests should pin down four things. Tearing the screen down before the delay elapses means no grant runs. Tapping the already-selected tab leaves the credentials and `userType` untouched. Tapping the other tab still switches normally. Every grant failure case leaves the login button enabled.